The comments in the data-binding classes, starting with ApkItemBinding, refer to executeBindings() and hasPendingBindings(). Those names do not match the methods readers actually find in this code, which are named n() and q(). This misleads anyone tracing when the views get written. The comments should name the real methods, and the static map setup should follow one consistent form in every binding class.

In ApkItemBinding the static block creates sViewIdMap and maps R.id.progress_bar_download to slot 4. invalidateAll() sets mDirtyFlags to 2, and setApk() stores the bean and ORs in bit 1. The comments say executeBindings() checks both bits with mask 3 and writes the views. In this codebase that work is done by the method named n(), so the comments point at a name nobody can search for. I'll rename the references to n() rather than rename the method itself. Renaming a method that other code probably calls or overrides is a much wider change than fixing comments.

I'm also having the static block build the SparseIntArray in a local, assign it to the field, and do the first put through the local. This matches the sibling bindings, which get the same treatment along with a local for mRoot in their constructors. It behaves the same: the local and the field are one object, so any later puts through sViewIdMap still reach it. The same comment fix goes into the sibling classes. A test should pin down that slot 4 still resolves to the progress bar, that invalidateAll() leaves flag 2, and that setApk() adds bit 1.